The SingleResultView binding class calls unclear helpers on Utils (`b` and `a`) to look up its game name label, result stars view and tip view. It should call the view-lookup helpers under their descriptive names, like the other binding classes. That way the code compiles against the named Utils API and anyone reading it can see which lookup each field uses.

Right now the SingleResultView_ViewBinding constructor sets mGameNameTv and mResultStarsView through Utils.b, which takes a view id, a description and a class. It sets mTip through Utils.a, which takes only a source view, an id and a description. Going by the argument shapes, b is the typed required lookup and a is the untyped one. So I map b to findRequiredViewAsType and a to findRequiredView. The ids, the description strings and the TextView and ResultStarsView classes all stay as they are.

Similar binding classes are moving to the same names, including a generic SingleResultView_ViewBinding, RechargeFragment and GradeShareView. Other lookups should probably be checked too, such as castView for field-plus-listener bindings and any leftover short names elsewhere. A test should inflate the layout and check that each field is bound to the right view type. It should also check that a missing required id throws with the field's description.